Loading an avatar by unique counter id does not line up with the cleaned-up avatar data layer. Repository and data source streams now emit non-null values under plain method names. The avatar screen should keep loading group avatars by unique counter id and keep its state, including the show-avatar and show-name flags.

Today `AvatarViewModel` builds `GroupAvatarUniqUseCase.Request` from `action.uniqCounterId` plus a trailing `null`. It then stores each result in `AvatarState` under `avatarUiModel`. The lower layers are moving to non-null `Flowable`/`Single` types, and the counter lookup by unique id loses its unclear suffixed name, and `loadCounterByCounterUniq` takes a plain `Long`. The request now carries only that raw id. I therefore unwrap it with `.value` and drop the unused second argument. I don't keep a nullable slot just to pass `null`. The state property becomes `model`, so I update the constructor call.

The success path still carries `showAvatar` and `showName` over from the current state. Both default to true when no state exists yet. With non-null streams, a missing row probably means no emission at all rather than a null one, so the avatar just doesn't update. The use case and its other callers, and whatever reads the state's model field, still need a look. A test should check that `LoadActionByUniqGroupId` forwards the unwrapped id and that both flags survive a reload.